Several Robolectric test classes each set up saved Hue and Nanoleaf connections in their own way. SetupActivityTest saves them before the light service starts. HueTest and the tests that use its helper save the bridge afterwards and call onCreate again on the running service. LightSelectionTest saves its own "Panels" Nanoleaf. The result is duplicated code and service startups that differ from how the app really starts. These tests should share one setup that stores a bridge and a Nanoleaf before MBLightService starts, the same way an earlier run would have left them.

SetupActivityTest already handles this correctly. Its SavedConnectionsApp overrides bindService and, when the intent is for MBLightService, writes the bridge and a "Desk" Nanoleaf at 127.0.0.3 into LightDJSharedPreferences before the bind happens. HueTest.startWithSavedBridge takes a different route. It reloads SimulatedBridge, saves the bridge after the service is already up, and then calls ls.onCreate() a second time. That double start is the part I distrust. LightSelectionTest does something separate again and saves a Nanoleaf named "Panels".

I'll move SetupActivityTest's approach into TestLightDJApplication as a nested WithSavedConnections class. The bridge ip and id become protected fields, so OldBridgeIdApp can still subclass it and override them with the old 12-character id and the moved address. The SimulatedBridge.reload() call also has to move into the bindService hook. Each service start then sees the bridge as its data file describes it, with no state sent yet, which is what startWithSavedBridge was relying on. The Nanoleaf MAC becomes a public constant so SetupActivityTest can still refer to it.

With that in place, startWithSavedBridge only needs to idle the main looper, fetch the service and wait for isHueConnected. HueTest, LightSelectionTest and SceneMakerTest's Hue test each declare the new application through @Config. LightSelectionTest's assertions switch from "Panels" to "Desk". The tests should confirm three things: the saved bridge connects on the first start without a manual onCreate, the Desk Nanoleaf shows up and gets selected, and the old-id migration in OldBridgeIdApp still behaves as before.